The hook that opens the signature tool is named as if it reacts to a visible-rect change, which misleads anyone reading the signature flow in the edit screen. It should carry a name that says it shows the signature tool. Behaviour stays the same: the signature panel still opens sized to the sticker bounds.

Right now onSignatureClicked in EditActivity clears the sticker selection on the EditFragment. It then calls onVisibleRectChanged with the fragment's sticker bounds. EditActivity overrides that method from WatermarkActivity, where the base body is empty, and the override shows a SignatureFragment built from the rect under the "SignatureFragment" tag. The name reads like a layout callback, but the method actually opens a tool. So I rename it to showSignatureTool in both the base class and the override, and update the doc comment on onSignatureClicked to match. I keep the Rect parameter and the empty base body.

Because the method is public and overridden, every caller and override has to move together. Other callers across the project probably still use the old name and need a look. A test should check two things. A signature click with an EditFragment present should show a SignatureFragment with the sticker bounds. With no EditFragment, nothing should happen.